The camera surface code is cluttered with noise that makes it harder to read and review. Simple strings such as the zoom label, log messages, file names and file paths are built with verbose multi-line builder chains. A local is misspelled "paramters". A zoom query is called and its result thrown away. Several locals are set to null and then immediately reassigned. Related preference, version, geotag and zoom helper classes have similar dead or redundant statements. I want this tidied so the code reads plainly, with no change to what the app draws, logs, saves or zooms.

Right now the preview draw loop builds the zoom label with a StringBuilder wrapped around String.valueOf(mFactor) plus "x". The two "Crashed2" and "Finally" log calls build their realSize and mImagePreviewWidth messages with appended builder chains, even though the log lines next to them already use plain concatenation. The picture path builds fileName, the geotag path, and the filePath that goes into ImageColumns.DATA the same verbose way. None of this is wrong. It just spreads one-line expressions across two to four lines, and the file uses two styles for the same job.

For each builder chain I'll use ordinary string concatenation. That gives the same bytes: appending a value and concatenating it both go through String.valueOf, so mFactor + "x" renders exactly as before. One subtlety is that new StringBuilder(String) throws on a null argument, while concatenation yields "null". The directory/filename path in addImage is already guarded by a non-null check. directory in the save path is built from Environment output plus a resource string, so it won't be null. createName(dateTaken) probably never returns null, but I'd still look at it. If it did return null, the old code would throw and the new code would produce a "null"-prefixed name, so it's worth knowing.

In the zoom method, the parameters local is misspelled, so I'll rename it. The call to ZoomHelper.getMaxZoom sits right before startSmoothZoom and its return value is discarded. I need to check in ZoomHelper that getMaxZoom only reads the parameter via reflection and has no side effects. Assuming that holds, the call is dead and can go, and the branch keeps calling startSmoothZoom(camera, factor) and returning false. The "Uri imageURI = null" and "Bitmap resizedBmp = null" declarations are followed immediately by an unconditional assignment, so I'll declare each at its point of assignment. I'll also drop the redundant parentheses around the getString call in the directory expression.

The neighbouring classes get the same treatment. SettingPreference assigns PREF_FLASHMODE_EDIT_KEY twice in a row with the same value. ModePreference calls findViewById(1) and ignores the result. VersionHelper declares an unused defaultValue via the deprecated new Integer(-1). GeoTag computes isGPS in two places and never reads it. In ZoomHelper, the reflective invoke calls box with new Integer(zoomvalue). Autoboxing the int passes an equal Integer to Method.invoke, so setZoom and startSmoothZoom receive the same value. I'm deliberately not restructuring anything else, such as the catch/finally logging that dereferences fg.length. The point is a behaviour-preserving tidy, not a redesign.

The alternatives the code hints at are keeping the builders for "performance" or hoisting a shared StringBuilder. Neither buys anything here: the compiler turns concatenation into equivalent code, and these strings are built once per frame or once per picture. Plain concatenation also matches what the surrounding log lines already do.

Tests should pin down that nothing observable moves. The overlay text should still be the factor followed by "x". The saved file should keep the name createName(dateTaken) plus the configured extension, under the external storage directory plus the camera dir. The DATA column and the geotag call should both receive directory + "/" + filename. On a device with native zoom, the zoom method should still call startSmoothZoom and return false. setZoom should still receive the requested integer. The settings screens should still find their preferences as before.